The test helpers that drive Robolectric's main looper sit on the AppStart test class. That class is about launching the app and reaching its screens, and most tests only need to wait for a condition or drain pending work. ItemsListActivityTest, DailyReadingsActivityTest, SermonsActivityTest and others import AppStart only for waitFor and idle, so they appear tied to app start-up when they are not. Looper waiting should live in its own small home that any test can reach directly. The tests must behave exactly as before.

Today the tests call AppStart.waitFor with a boolean supplier to block until a condition holds. Examples are a RecyclerView adapter having items, a ListView adapter reaching a count, or an activity finishing. They call AppStart.idle after clicks or onBackPressed so fragment transactions and posted runnables settle before asserting. In ItemsListActivityTest the rows helper waits for the list on top to have a non-empty adapter. Two tests idle after clicking a card and then check which fragment is shown. These waits and idles are the only reason this file imports AppStart.

The trouble is cohesion, not behaviour. AppStart mixes launching the app (launch, launcherIntent, screen) with generic looper control. I will give the looper helpers their own holder class, MainLooper, with the same waitFor and idle methods. Call sites then need only an import and a receiver name changed. I am not turning them into instance methods or folding them into MenuTestSupport. Not every looper user extends MenuTestSupport: SearchFragmentTest and BiblesActivityTest do not. Static methods on a separate class keep the call shape the same everywhere.

Every test that uses these helpers has to switch over. ItemsListActivityTest, DailyReadingsActivityTest and SermonsActivityTest drop the AppStart import entirely because they never launch through it. SearchFragmentTest, BiblesActivityTest and OnDemandStoreActivityTest keep AppStart for launch and screen and also import MainLooper. AppStart probably uses the looper internally while launching. If so, it should delegate to MainLooper rather than keep a second copy, so timeout and idling rules cannot drift apart. That, and whether anything else still calls the old AppStart methods, needs a look across the test tree before removing them.

The move must keep the exact semantics. waitFor must still idle the main looper between checks, so a supplier whose value only changes after posted work runs still becomes true. It must also keep the same failure on timeout rather than hanging. Sermons' started[0] supplier also captures the next started activity, so it must keep working when it is evaluated more than once. No new test is needed. The existing suites are the check, and they should pass unchanged once the helpers have moved.